When a dialog of a given type is already on screen and the same type is requested again, for example on a quick double tap, a second copy gets shown on top of the first. Each dialog type should appear only once at a time, and repeat requests should change nothing.

Right now showDialog looks up manager.findFragmentByTag(dialogType.name). When nothing is found it sets isCancelable and fills the arguments bundle. Either way the trailing run block calls dialog.show(manager, dialogType.name). So an existing fragment with that tag only skips the setup, and a second dialog still gets shown under the same tag, keeping whatever cancelable flag and arguments it already had. That is how duplicates stack up. It is also probably worse than a plain duplicate, since KEY_DIALOG_TYPE is never added to the new one.

I don't want to reuse or re-show the found fragment. Instead I return early from showDialog when a fragment with the tag exists, so the one already showing stays as it is. Setup and show then only happen together for a fresh dialog. The comments and the KDoc need to say this. Callers such as Fragment.showChildDialog probably pass their own manager and still need a look. A test should call showDialog twice with the same type and check that only one fragment carries that tag. It should also check that the first one keeps its arguments and cancelable setting.